The home screen builds its content cards in more than one way. The rows use one channel-to-card conversion, the featured list goes through a separate media-info conversion, and the paged channel list has its own. As a result a channel can be labelled or typed differently depending on where it appears. I want every home card, featured or in a row, to come from a single channel-to-content conversion. That conversion should classify films, series and live channels the same way everywhere and carry the same genre and added date.

Today `homeDataSuspend` starts three kinds of work through local helpers: `loadFeatured`, `loadGroups` and a `loadChannelSearch` per row group. The featured list and the groups load concurrently in `scope.async`. The row searches are started per group, for at most 15 groups (`take(15)`). Row channels are turned into cards with `toRowContent`. Featured entries come from `FeaturedMerger`, which currently produces `MediaInfo` via `toMediaInfo`. So the two halves of the screen hold different item types, built by different mappers. That is the inconsistency to remove.

I'll have `FeaturedMerger` return `Content` built with the shared `ApiChannel.toContentUi()`. The same function will map row channels. Rather than keeping the helper wrappers, I'll construct `FeaturedMerger`, `GroupsLoader` and `ChannelSearchLoader` directly with the `ChannelSources` receiver and the source id, then call them through their `invoke` operator. This keeps the concurrency unchanged, since each still runs in its own `async`. It also means one definition of each loader instead of a wrapper around it. `FeaturedMerger`'s second parameter is named `category`, and I'm passing the source id there, as the old helper probably did.

`HomeData` will be built positionally as `HomeData(featured, homeRows)`. With named arguments gone, I need to confirm the constructor really takes featured first. The same check applies to whether the explicit `emptyList<Any>()` in the both-empty branch fits its parameter types. That branch still returns empty data when groups and featured are both empty. Tests should pin several things. Featured items must land in `featured` and rows in `rows`. `contentType` must map case-insensitively, with "movie" and "series" getting their own types and anything else, including null, becoming a live channel. A blank genre must give no genres, and a missing `addedAt` must become 0. Row ids must stay `group_<name>` with the landscape row type.